Some helpers in the jobs test class are private to it: reading the default shared preferences, playing the programme before the current one from the guide, and picking a genre through the MENU dialog. A second test class is coming that checks the rules the jobs rest on, such as retries, channel wrapping and typed digits. It will need the same steps. Right now it would have to copy them or reach into another test class. These steps should be available to every test built on the shared Robolectric base, and each should be defined in one place.

JobsTest now holds three private helpers. settings() returns the default SharedPreferences of the Robolectric application. playPreviousProgramme() plays the first row, waits for the guide, finds the guide row whose Epg id is one less than the current programme's, clicks it, and waits for an "/archive/" URL. chooseGenre(position) waits for the group title, presses MENU, and performs an item click on the latest dialog's list. Each one uses only state that AppTestCase already exposes: activity, guide(), currentProgramme(), latestDialog(), press(), advance(), await(), text() and playFirstRow().

The rules tests will need these steps too, so I am moving all three into AppTestCase as protected methods and keeping their bodies the same. I could instead add a shared helper class or make JobsTest a base class for the rules tests, but both are awkward. A helper class would need the activity passed in. Inheriting from JobsTest would make every job test run again under the new class. AppTestCase already plays that part for playFirstRow and the other helpers.

In AppTestCase this needs imports for SharedPreferences, PreferenceManager, ListView and RuntimeEnvironment. JobsTest then loses its imports for PreferenceManager and RecyclerView. The RecyclerView import was probably only used through the guide-related code. I will check that nothing else in JobsTest still needs it. The file still uses ListView elsewhere, so that import stays. The same goes for the other widget imports, which I will confirm when I compile. Callers in JobsTest keep calling settings(), chooseGenre and playPreviousProgramme unchanged, because the inherited protected methods resolve the same way. The "throws Exception" on playPreviousProgramme stays, as its body is kept the same.

The behaviour of the tests must not change. The existing job tests should pass exactly as before, and that is the real check on the move. The new rules tests will then use these shared helpers from the base class.